The slide-out remote menu misbehaves. Its slide-back animation plays in the wrong direction, picking a pointer or touchscreen mode leaves the menu open, and the slide and keyboard popups stay up when the activity is torn down. The menu should animate correctly, close after a mode is picked, and not outlive the screen.

animateX swaps start and target whenever start is larger, so every translationX animation runs from the smaller value to the larger one. That is fine for sliding in, but sliding back out then plays the opening motion again. The swap should go, so ObjectAnimator.ofFloat gets the caller's start and target as given. Callers probably already pass them in the intended order, but I still need to check each call site. The mode-switch method updates the pointer and touchscreen icons and stops there. It already has a dismiss flag in scope, so when that flag is set I dismiss slidePopup after the icons are updated. Callers that only refresh the icons keep passing false and the menu stays open for them.

The teardown method cancels pending runnables and the timer but leaves slidePopup and keyboardPopup showing. Those popups are probably tied to the activity's window, so I dismiss both there too. This assumes both fields are non-null by then, which still needs a look. The existing mode test taps pointer mode and then touchscreen mode in the same menu. Because the menu now closes after the first tap, the test has to tap ivOpen again before tapping touchscreen mode. That re-open step does not confirm that picking a mode dismisses the menu.